In the meal feed, pulling the list down a little, not far enough to refresh, and letting go over the top row opens that meal's detail screen as though it were tapped. A pull is meant to refresh or do nothing. It should never open a row. Only a real tap should open one. This matters because users often pull down to peek or refresh and land on a screen they never asked for.

XListView's onTouchEvent grows the header on ACTION_MOVE when the list sits at position 0 and the finger moves down, and it returns true so ListView never sees the move. On ACTION_UP the header resets, but the UP event still reaches ListView's handler. ListView never saw any movement, so it still treats the gesture as a tap and performs a click on the row under the finger. Tracking slop in ListView won't help here because the moves were consumed. The simplest fix is to note when a gesture pulled the header or the footer and, on release, rewrite the event to ACTION_CANCEL before it goes on to ListView. I reset that flag on every ACTION_DOWN. The footer pull path needs the same treatment.

The test in this file should do a short pull (DOWN at y 10, MOVE to 60, UP) and check that MainActivity is still current. Then a plain DOWN/UP at the same spot must open MealDetailsActivity, which proves taps still work. Since other tests need a full pull, I'm moving pullToRefresh into AppTestBase so the other suites can share it.